The certification status dialog keeps reacting to certification status updates after it is closed, because its listener lives as long as the hosting activity. Reopening it can stack handlers and touch stale dialogs. Each dialog should receive updates only while it belongs on screen.

Right now the constructor gets `CertStatusViewModel` from the activity and calls `certStatusLiveData.observe` with the activity as lifecycle owner, the dialog as a second argument, and an anonymous `Observer<GetCertStatusReqBean>`. The existing comment notes that the binding goes through the `FragmentActivity` cast. So the observer is probably removed only when the activity is destroyed. Every dialog instance adds another observer that can outlive it.

I'll register through a scoped variant that uses the dialog as the scope while keeping the activity as lifecycle owner. That way the view model's shared LiveData and the cast requirement stay as they are. Clearing observers by hand in a dismiss override would also work, but it is easy to miss on other exit paths. The file also needs the `CertStatusRefreshEvent` import, probably for the EventBus refresh path, and I still need to check how that event is posted and consumed. A test should open and dismiss the dialog, post a value, and check that no callback fires. Opening it twice should give one callback per post.